The instrumented tests sign a stub-server user in through several different helpers. Materials tests use Materials.login, team tests use Teams.login, and site tests use a one-argument login. These do the same job in different shapes. We want one shared way to sign in a user, with an optional site, that every test can use, so that logging in works the same everywhere.

Right now this test signs in the supplier with Materials.login(supplier, null). It signs in the company user with Materials.login(company, site), passing the first site from server.store(). Other suites do the same thing through Teams.login(company, site) or through a SiteTests login(u) that takes no site. These are probably near-duplicates that set up the session user and current site for the app. Keeping them apart invites drift: a fix to one login path would not reach the others.

The whole family already extends AppTestBase, or SiteTests, which probably sits on top of it. So I'll use one signIn(user, site) that every test can call directly. Passing null means "no site", and it takes the place of the one-argument form. That means changing every call site, in this file and in the material, team, site and profile tests. The old helpers should then be checked for remaining callers and removed. The tests themselves act as the check. This file must still show the owner's name on SceneMaterialActivity after a company sign-in with a site, and still let the supplier add a product after signing in with no site.